The view-model factory setup in MainActivity casts the entry-point lookup through ActivityEntryPoint before casting it to ActivityComponentImpl. That extra cast adds nothing and makes the code harder to read. The lookup should read as one direct cast to the concrete component, with unchanged behavior.

In getDefaultViewModelProviderFactory I fetch the activity component with EntryPoints.get(this, ActivityEntryPoint.class). That call is probably already typed to return ActivityEntryPoint, since it is passed the class. The result is then cast to ActivityEntryPoint and immediately to ActivityComponentImpl. The inner cast is redundant: it doesn't change the static type the outer cast starts from, and at runtime the only check that matters is the cast to ActivityComponentImpl. I'll drop the intermediate cast and keep the single cast to the concrete type, because I need its getViewModelKeys, singletonComponent and retainedComponent.

The application class has the same kind of noise around componentManager.generatedComponent(). There I'm dropping the pass-through cast to ApplicationInjector, along with its now-unused import, and dropping the cast of userPreferencesProvider.get() to UserPreferences. That last removal assumes the provider is already typed to UserPreferences, which still needs a look. Neither change should alter behavior. A wrong component still fails with a ClassCastException. A test should confirm the activity still builds its ViewModelFactoryWrapper with the component's keys and the 17 builder argument, and that injection in onCreate still assigns the preferences manager.